In the movie info click handler, the default branch that opens the YouTube trailer stores its intent in a variable named intent2. There is no intent1 alongside it, so the numbered name is confusing and makes the handler harder to read. The variable should be renamed to plain intent.

In the default case of the switch in MovieInfoClickListener's onClick, the code builds an Intent for YoutubeActivity and puts the trailer from movieInfoActivity.movie.getVodInfo().getYoutubeTrailer() under "key_youtube_trailer". It stores that Intent in intent2, then starts the activity. The numbered suffix suggests a sibling intent that does not exist in this branch. I'll rename it to intent. The behaviour stays the same: the same extra key, the same source value and the same startActivity call.

Before renaming, I need to check that no other case in the same switch already declares a local named intent. Case labels share one block scope, so a duplicate name would stop the code compiling. That is probably why the suffix was there in the first place. The same cleanup of needlessly numbered or temporary locals is being done in DeferredAction and ItemLongClickHandler, so this fits that sweep. No behavioural test is needed beyond confirming that the code compiles and that tapping the trailer still opens YoutubeActivity with the trailer extra.